The test comments in AddMenuTest cite internal requirement codes such as "M-04" and "M-05". Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour under test in plain words, so the test explains itself without an outside tracking list.

The class Javadoc opens with "M-04:" and ends with a parenthetical "(M-05)". The inline comment before the title and label checks starts with "M-05:". The prose around those codes already says what is checked: the "+" over the tab bar opens the create menu, "manuscript" opens the editor for a reporter with rights, and the submit dialog offers the labels the main screen fetched. So the codes add nothing, and they can go out of date.

I am only removing the prefixes and the parenthetical, and capitalising the words that now start each comment. I am not rewording or expanding the descriptions, because they are already accurate. No test logic changes: the click on tv_text_new, the getContent call and the tv_temp_save click all stay the same. Other test files probably carry the same kind of codes and are being cleaned in the same way. Nothing new needs a test, because this is a comment-only edit and the existing assertions still cover the behaviour.